In the JsBridge exit-after-account-cancellation flow, the check that decides whether to offer one-key login calls utility classes named only `q` and `n`. Nobody can tell what that check tests. Make the condition readable as "SIM card ready and mobile data enabled" while keeping its behaviour.

Today `cancellationUserExit` clears all data and then branches on `q.b() && n.a()`. If both are true, it navigates to "/login/activity/oneKey"; otherwise it takes the else branch. One-key login depends on the carrier, so the intent is probably a check that the SIM is ready and mobile data is on. The opaque names hide that, and the `com.blankj.utilcode.util.q`/`n` imports tie the file to unclear identifiers that probably break or mislead when the library is updated. I'll import `PhoneUtils` and `NetworkUtils` and call `PhoneUtils.isSimCardReady()` and `NetworkUtils.getMobileDataEnabled()` directly.

I'll keep the order and the `&&` short-circuit so the SIM check still runs first. The navigation targets stay as they are. I still need to confirm that these two calls match what `q.b()` and `n.a()` did, and search for other uses of `q` or `n` in the project. A test should cover the case where the SIM is not ready, and the case where mobile data is off with a SIM present. Both should reach the fallback branch, and only the case where both are true should route to one-key login.